When a GoldBoxTest check that waits for a view's text times out, the failure does not say what text was expected or what the view actually shows. That makes flaky balance assertions hard to diagnose. Timeout failures should report both the expected and the shown text.

Right now waitForText hands a lambda to waitFor that reads the view's text through text(decorView, id). The lambda returns the shown text once it matches the expected value, or once it is non-empty when expected is null. When that never happens, waitFor probably throws an AssertionError. That error carries none of the context about this view, so a failing balance check like the "0.30 $" one leaves me guessing what the screen really showed. I'll leave waitFor itself alone, since other callers probably depend on it. Instead I'll catch the AssertionError inside waitForText and throw a new one that quotes the expected text and reads the view's current text again.

When expected is null, the message will say "null", which is still readable. Reading the text a second time after the timeout gives a fresh snapshot, and that is what I want. I'll also add a comment on the balance assertion saying the 0.30 comes from the server's college info task, so the next reader knows where that number comes from.